Once an update finishes and the inventory cache is cleared, the chart panel stays on the in-progress card indefinitely. Nothing collects the inventory again, so the user never sees a fresh comparison report that reflects the new versions. What is wanted is for the panel to gather the inventory again on its own and then show an up-to-date report.

Today the constructor starts an anonymous local thread that runs sysInit, and nothing keeps a reference to it. When the refresh path finds the factory neither valid nor in error, it only calls displayInProgress and waits. After an update clears the cache, that state comes back with no collection running, so the panel waits forever. I'll keep the sysInit thread in a field, m_sysInitThread. The refresh path can then check isAlive: if no collection is under way, it starts a new sysInit thread plus a JoinThread, probably the same way the constructor does.

The old report panel still holds the previous rows, so I'll add a fresh SUUComparsionReportPanel under the INVENTORY card rather than reuse it. The factory's clearInventoryCache must also drop the parsed inventory, or getInventory would return the stale object. While I'm in the report panel, I'll clear exportCompList so exports don't pile up. A test should show that after the cache is cleared, getInventory builds a new inventory and the exports contain exactly one line per row.